Across the app, SweetAlertDialog is built with bare numeric type codes such as 1, 2 and 3. A reader can't tell what kind of alert each call shows without a side comment. The calls should state their alert type by name so they are readable and don't quietly go wrong.

In TaxPdfDownloadCallback, three places build an error alert by passing the literal 1 as the dialog type. These are the "File not found" branch, the branch that shows the server's result as the title, and the failure path with "Internal server error - Try again later." Other screens do the same with 1, with 2 for success and with 3 for warning. Some of them, like HousingLoanActivity and GetFlexiPayApiCallback, add comments such as "1: error alert type" just to explain the number. The library already exposes named constants. I'll use SweetAlertDialog.ERROR_TYPE here, and SUCCESS_TYPE and WARNING_TYPE elsewhere. That keeps the dialogs unchanged and avoids a project-wide wrapper or a second set of our own constants.

For each site I need to check that the number maps to the intended constant, so 1 to error, 2 to success and 3 to warning. Where a comment existed only to decode the number, I'll drop it. Other callers that still pass literals probably need the same sweep. Nothing should change at runtime, so a test only needs to confirm that these failure paths still produce an error-type dialog.